The flag-handling code in CinematicPlayer's track processing copies `targetObj` into throwaway local variables (`sprite`, `sprite2`, `sprite3`) just to set or clear bits in its `flags` field. This makes the frame-0 reset and the set/clear-flag opcodes harder to read than they need to be. Simplify these spots so they operate on the target object directly, with no change in behaviour.

In the track loop, when `frame == 0` and `targetObj` is non-null, the code assigns `targetObj` to a final local `sprite` and masks its `flags` with 0xFFFFFFFC to clear the low two bits. In the two flag opcodes, once `segmentEnd <= frame`, it reads an int with `GfxUtil.readInt(trackData, offset)`. If `targetObj` is non-null, one opcode ORs that value into the flags and the other clears it with `&= ~flag`. Each time, it goes through a fresh local (`sprite2`) and then, if `getAnimation()` is non-null, through another (`sprite3`) to apply `flag & 0x3`. These locals are only aliases of the same reference. They add nothing, and they make it look as if different objects are being changed.

I'll write the compound assignments directly on `targetObj.flags`. The null checks, the `getAnimation()` checks and the order of operations stay exactly as they are. I'm not folding the redundant `flag & 0x3` update into the broader one, even though it looks like it adds no bits. Doing so would be a behavioural judgement beyond this cleanup. Since behaviour is unchanged, any existing tests covering the frame-0 reset and the set/clear opcodes should pass without edits. Such tests would check that the low bits are cleared only on frame 0 and that later flag opcodes still stick.